The keyboard bindings in the catalog browser panel are written with raw integer key codes and modifier masks, such as 10, 64 and 65, so explanatory comments are needed just to say which keys they mean. The bindings should read as named keys and modifiers, so reviewers can check them at a glance and they don't drift from what the comments claim. Behaviour must not change.

Right now CatalogBrowserPanel takes the table's input map at condition 1 and disables plain Enter and Shift+Enter using KeyStroke.getKeyStroke(10, 0) and (10, 64). It then builds the select-all stroke from key 65 plus the toolkit's menu shortcut mask, reads that stroke's action, and copies it into the condition-2 map so the shortcut works anywhere in the window. The only thing that explains those numbers is the comments. I'll replace them with KeyEvent.VK_ENTER, InputEvent.SHIFT_DOWN_MASK and KeyEvent.VK_A, which are the same constant values, so the resulting KeyStrokes are identical. That means the lookup inputMap.get(keyStroke) still finds the existing select-all entry. I'll trim the comments so they stop spelling out codes, and I'll add the two java.awt.event imports.

The condition arguments 1 and 2 to getInputMap are also bare numbers. I'm leaving them alone here to keep this pass to key codes and modifiers. The same cleanup is going into SystemView's arrow bindings and EditMenu's redo accelerator. A test should check that the Enter, Shift+Enter and menu-modifier+A strokes look the same in the table's input maps before and after.